Players never reach the twentieth level in any mode: after they win level 19 (index 18), the game sends them back to the first level. The last level should be playable, and winning it should then wrap progress to level 0.

The constructor of GamScreenAF reads the "gameaf" preference. If the value is 19, it writes 0 back, flushes, and rereads it, so the level in use stays within 0..18. The win handler stores level + 1 after it shows the win popup. So winning index 18 stores 19, and the constructor turns that straight back into 0. Index 19 is never used, even though the per-level tables probably hold twenty entries; I still need to check that every table really has an index 19. The fix is to move the wrap threshold to 20 and leave the win path alone, so that winning index 19 stores 20 and that wraps to 0. The comments that mention 19 and the 0..18 range need to be updated to match.

GameScreen, GameScreenUU and GameScreenFF have the same check for their own keys, so I change all of them together. A test should check every mode for two things: a stored 19 now opens level 19, and a stored 20 gives level 0 with the preference reset to 0.